In the folder fragment's service-available callback, the upload task list is held in a local called `list03`. That name says nothing about what it holds and makes the code harder to read. The local should get a descriptive name, and behavior must stay exactly as it is.

In `OnServiceAvailable`, the fragment records the display list size and fetches the upload task list from `service.doWith(TransferServiceV2.Upload).getTaskList()`. It then passes the list's `instantUploadUncompleted` and `complete` fields to `getInstantList`, and finally logs the before and after counts. The local holding that `UploadTaskManager.UploadTaskList` is called `list03`, which is an unclear, numbered name. It suggests siblings that don't exist here and hides that this is the upload task list.

I'll rename it to `uploadTaskList`, which matches its type and role, and update both field accesses. I'm not inlining the call twice, because that would fetch the task list two times and could read two different snapshots. The variable is local to this block, so nothing else has to change. This is purely a readability fix with no behavior change, so there's nothing new for a test to check beyond the existing flow still compiling and running the same.